On the tablet, the settings switch for watching over mobile data does nothing: players still act as if it is off. The home screen's settings icon also does not open settings. Turning the switch on should let the players play over mobile data.

Right now `getTrafficState` and `saveTrafficState` store the switch under its own Hawk key, `ALLOW_TRAFFIC` ("allow_traffic"). The class already has a `TRAFFIC_TO_WATCH` key ("traffic to watch"). Judging by the test I want, `canUseTrafficWatch` probably reads that second key, so the players never see the switch's value. I'll remove `ALLOW_TRAFFIC` and point both accessors at `TRAFFIC_TO_WATCH`. That leaves one stored fact for "watch over mobile data". I could instead repoint the players' check at "allow_traffic", but the existing constant is the older, shared name. Keeping it avoids touching every reader and keeps any values already saved under it. A value saved only under "allow_traffic" is dropped, and with the `false` default it reads as off, which is acceptable.

The tablet home also needs its settings icon to open `SettingsDialog`. The test should start from the home activity and tap the settings icon. It should then check that the latest dialog is a `SettingsDialog`, tap the traffic switch, and assert that the switch is checked and that `UserInfoUtils.canUseTrafficWatch()` returns true. That ties the UI control to what the players read.